The session details screen needs a way to render a section that intentionally shows nothing. Other parts of the feature now produce sections with no visible content, and the adapter for the details list only knows the existing section kinds. It cannot map a new kind to a view type or bind it, and creating a holder for an unknown view type throws. The wanted outcome is that such a placeholder section sits in the list without crashing, takes up no space, and does not disturb the layout of the sections around it.

Right now SessionDetailsAdapter maps each section subtype to a view type constant in getItemViewType. It dispatches binding by subtype in onBindViewHolder and builds a holder per constant in onCreateViewHolder. Any viewType it does not know falls through to an IllegalArgumentException. The section type is now getting an empty variant, EmptySection, from the details package. Both `when` blocks that switch on the section subtype probably have to be exhaustive over a sealed hierarchy, so once that variant exists the adapter will not compile until it is handled.

I plan to give it its own constant, VIEW_TYPE_EMPTY, set to 10 so it follows VIEW_TYPE_VIDEO = 9 and does not clash with any existing type. Its holder is a bare anonymous RecyclerView.ViewHolder wrapping a plain View made from parent.context. A View built that way has no content, so it should measure to nothing in the list and take no space. I add a short comment saying so. Binding is a no-op (Unit) because there is no data to show.

I could reuse an existing view type and hide its holder, but that would mean nullable state and visibility toggling inside holders that expect real data, and it would confuse recycling. I could also filter empty sections out before submitting the list. That fights whatever upstream logic chose to emit them, possibly for position stability or diffing. A dedicated, trivial holder is the least invasive option.

I still need to check whether an item decoration or divider logic keyed on position draws something around a zero-size item. A test should confirm that a list containing EmptySection gets VIEW_TYPE_EMPTY from getItemViewType. It should also confirm that creating and binding that holder does not throw and that the holder's view is an empty View. Separately, I need to look at where EmptySection is declared and where it is emitted in the details feature.